When the game fetch succeeds but the creator or viewer data can't be parsed, the IllegalArgumentException from the parse helpers escapes the success callback, so the failure path never runs. The screen state is never cleaned up and nothing useful is logged. Also, onFailure logs only the error's cause, which is often null. Malformed responses should go through the normal failure handling and log the real error.

Right now, in onSuccess, once `viewer` is non-null the code calls tryParseCreator and tryParseViewer, fills in `gameBuilder`, checks `gameId` with ArgumentChecks.checkNotNull and constructs the Game. The comment there already says the parse helpers throw IllegalArgumentException and that this leaves the method instead of reaching onFailure. So a bad payload propagates out of the callback. The clean-up in onFailure, which nulls `lithoView` and logs, never happens. Separately, onFailure passes `err.getCause()` to Logger2.logError. For a Throwable with no cause, including the one onSuccess creates itself, that logs null.

I'll wrap the whole parse-and-build section, through `new Game(gameBuilder)`, in a try that catches IllegalArgumentException, calls onFailure(e), and returns. `builtGame` has to be declared before the try so the screen-handling code after it still sees it. I won't catch broader exception types, so other bugs still surface. Whether checkNotNull throws IllegalArgumentException or NullPointerException for a null `gameId` still needs a look; if it is NPE, that case remains uncaught. In onFailure I'll log `err` itself, which keeps the cause in its chain, and update both comments. A test should feed a creator or viewer that makes the parser throw, and assert that onFailure runs, `lithoView` is cleared, and the logged throwable is the exception itself.